Three small faults in the karaoke MIDlet. Calls that ask for the backlight to light for a timeout do nothing. Opening the rename dialog a second time can carry over state from the previous one. The message detail screen's "Tai bai hat" and "Xoa" commands are typed as plain item commands rather than as a confirm and a destructive action. Each should behave as the user expects.

Today setLight takes a timeout in milliseconds but its body is empty; its comment even admits it. The Display already offers flashBacklight(int), which takes exactly that duration, so I delegate to it instead of inventing any backlight handling of my own. The rename dialog sets renameShowing to true on every open but never clears renameSubmitted, so the flag probably stays true from the last rename. Whatever checks it would then treat a fresh dialog as already submitted. Resetting it when the form is built fixes that, and keeps each open independent.

On the detail form, both "Tai bai hat" and "Xoa" use Command.ITEM. I make download Command.OK, since it is the screen's main confirm action and is only added when item.text is non-empty. I make delete Command.STOP so the device can place it as a distinct action. "Quay lai" stays BACK. The labels stay the same, so anything that finds commands by label should still match them. A test should rename twice in a row and check that the second submit takes effect. It should also press each detail command by label and check the outcome.